The settings screen's text-color pickers for Arabic, English and Urdu use a color-picker builder whose class and methods have opaque names, such as a package path of single letters and calls like `j`, `i`, `h`, `f` and `b`. Nobody can tell from the call site what each step does without digging into the library. The launch-counting rating prompt on the home screen has the same problem. I want these components to have readable, descriptive names so the settings and home code can be maintained and reviewed. Users should see no change in behaviour.

Right now, each click on `arabicColorLayout`, `englishColorLayout` or `urduColorLayout` builds a fresh picker from the class `c.b.a.k.b_2`. It calls the static `j(this)`, sets the title with `i("Change Text Color")`, and registers the "Select" button with `h(...)`. That button's lambda takes `(dialogInterface, selectedColor, allColors)` and forwards them to `onArabicColorPicked`, `onEnglishColorPicked` or `onUrduColorPicked`. The picker is seeded with `f(...)` from the matching color field and shown with `b().show()`. Only the comments make this readable. The method names say nothing, and you can only guess which call sets the initial color.

The cause is the naming of the picker library itself, not the activity logic. So I want to give the class a real home and real names: a `colorpicker` package with a builder called `ColorPickerDialogBuilder`. Its static entry point is `with(context)`, and its methods are `setTitle`, `setPositiveButton`, `initialColor` and `build`. The home screen's rating helper gets the same treatment under `rating.RatePrompt`, with a nested `Config`, `setMessage`, `init`, `countLaunch` and `showRateDialogIfNeeded`. Its launch-threshold constant, `LAUNCHES_UNTIL_PROMPT`, also has to be reachable from the home-screen test.

I could keep the opaque class and wrap it in a private helper inside this activity. The three color branches are near copies, so that looks tempting. But the confusing names would still sit in the library, and every other caller would keep its own translation layer. I would rather rename at the source. I'll leave the three branches as they are, only swapping each call for its named equivalent. Folding them into one helper would be a separate cleanup, and keeping the structure makes it easy to check that behaviour is unchanged.

The main thing to get right is the positive-button listener. The lambdas are written against a three-argument functional interface. The renamed `setPositiveButton` must accept a listener with the same parameter order and types, or the `onXColorPicked` callbacks will no longer compile or will get the wrong values. I also have to make sure `initialColor` maps to what `f` did and `build` to what `b` did. Mixing those up would still compile if the types happen to line up, but it would show the wrong starting color or fail at show time. The title and button strings stay exactly "Change Text Color" and "Select".

Beyond this activity, the builder's own source needs its package and names changed. Then every reference to the old class path has to be found and updated; there are probably other screens or layouts to check. For the rating prompt, `HomeActivity` needs its old import swapped for `rating.RatePrompt`, and `HomeActivityTest` has to use `rating.RatePrompt.LAUNCHES_UNTIL_PROMPT` in its launch loop. Any ProGuard or R8 keep rules or resource references that name the old classes probably also need a look.

For tests, the existing home test already covers the rating flow: it launches up to the threshold and expects the prompt. That should pass unchanged apart from the renamed constant. On the settings side, a test could tap each of the three color layouts and check that a dialog titled "Change Text Color" appears, seeded with the current color for that language. Pressing "Select" should then write the matching color pref and restyle the matching sample text. That pins the renamed calls to the behaviour the old ones had.